The two static maps loaded from the item list have names that say the opposite of what they hold. The one called itemMap actually stores the skull owner (the second field of each entry), and the one called playerMap stores the display name (the third field). Anyone reading or extending the head-spawning command can easily swap them and give players heads with the wrong skin or label. The maps should carry names that match their contents, with no change to what the command does.

Right now onEnable splits each itemList entry on commas and lower-cases the first field as the key. It puts the second field into itemMap and the third into playerMap. In the command, itemMap.containsKey decides whether the key is known, itemMap.get feeds meta.setOwner, and playerMap.get feeds both the green display name and the confirmation message. So itemMap is really the owner lookup and playerMap is really the name lookup. Those names invite mistakes, especially since "player" suggests the skull owner, which is exactly what that map does not hold.

I'll rename itemMap to ownerMap and playerMap to nameMap. I'll update every use: the puts in onEnable, the containsKey check, setOwner, setDisplayName and the message. The other option is to swap which field goes into which existing map. That would make the names fit, but it shuffles data and keeps a vague name like itemMap, so a plain rename is clearer and leaves the logic alone. Both fields are public static, so other classes in the project could refer to Main.itemMap or Main.playerMap. I still need to search for those and update any I find, otherwise the build breaks.

Behaviour should stay exactly the same. Keys are still lower-cased when stored and when looked up. The way entries are parsed does not change either. A check worth keeping: an entry like "key,Owner,Display" should still give a skull owned by Owner and named Display in green. The chat message should still report Display, and an unknown key should still fail the lookup as before.